The injector for SubredditMultiselectionActivity declares its Retrofit client parameter with an unclear type, M_2, instead of retrofit2's Retrofit. It should accept the real Retrofit client, so the activity's field can be filled from the app's dependency graph like the other screens.

Right now SubredditMultiselectionActivityInjector.injectRetrofitClient takes an M_2 from package q8 and assigns it straight to instance.retrofitClient. I can't tell what M_2 is. The other screens are being wired to receive retrofit2.Retrofit instances: LinkResolverActivity, CustomizeThemeActivity, PostPollActivity and others now declare Retrofit fields and call getAppComponent().inject(this) in onCreate. Given that, this signature should take Retrofit too. The simplest fix is to change the parameter type and the import. I'd rather not add any adapter or cast around M_2, because the assignment stays a plain store either way.

The field type in SubredditMultiselectionActivity probably still needs a look, because the assignment only compiles if retrofitClient is declared as Retrofit or a supertype of it. The component's inject method for this activity, if it exists, should also pass a Retrofit. The doc comment says this activity takes exactly one client with no secondary one, and that stays as it is. A test like the new InjectionTest should build the activity and assert that retrofitClient is non-null and is a Retrofit.